The home screen has a stamp entrance card with the text "歩いて、来店して、スタンプをためよう", but tapping it does not take the user into the walking-and-stamps feature. For a signed-in, verified member, tapping the card should open the walk screen so the stamp campaign can actually be reached.

The home jobs tests already cover header points, the member registration guide, login and Rennenix flows. They do this by driving MainActivity through AppRun and then checking what the home screen shows or which activity gets started next. The stamp entrance card is the gap. Right now nothing routes its tap to the walk feature, so a user who taps "歩いて、来店して、スタンプをためよう" never reaches WalkActivity. The wiring belongs on the home side: the card's click handler starts WalkActivity. That handler lives in other files and still needs a look, and the walk module probably has to be visible to the home feature.

For the test, I sign in a verified user with the "entrance" scenario and start main. I wait until the card text can be found, then click it. The assertion is that the next started intent's component class name equals WalkActivity. Comparing the class name matches how the sibling tests check navigation. I keep the user verified so that an unverified path, such as the registration guide dialog, does not intercept the tap.